The DAO implementations in app.database, FavSongDaoImpl among them, handle SQL statements through an opaque concrete class, o.v.a.f.f. They reach into its field e to bind values and call unexplained methods such as b() and a() to run them. LiveData queries are likewise built through __db.e.b(...). This is hard to read and ties every DAO to one internal statement implementation. The binding, execution and observation should go through the standard SupportSQLiteStatement and invalidation-tracker APIs by their readable names. Behaviour must not change, so maintainers can see what each query binds and runs.

Right now FavSongDaoImpl types its statements as o.v.a.f.f. Both insertion adapters' d(...) bind song_id and the converted date through stmt.e.bindNull, bindString and bindLong. deleteBySongId takes a statement from __preparedStmtOfDeleteBySongId.a(), binds it the same way, and calls _stmt.b() inside the transaction opened by __db.c(). observeAll builds its LiveData with __db.e.b(new String[]{"FavSong"}, false, callable). Each of these goes through a field or a one-letter method of a concrete class. The reader has to guess that e is the underlying SQLite statement and that b() performs an update/delete.

My plan is to type every statement as SupportSQLiteStatement and call bindNull, bindString and bindLong on it directly. Execution becomes executeUpdateDelete(), and the LiveData comes from __db.getInvalidationTracker().createLiveData(...). I prefer the interface over keeping the concrete type with better comments, because it removes the need to know the field e exists. It also matches what the sibling DAOs are getting: RecentlyPlayedSongDaoImpl, PlaylistSongDaoImpl and PlaylistDaoImpl all move the same way, with executeInsert() in the batch insert. I have to check two things. The adapter base classes must declare d(SupportSQLiteStatement, ...) so the overrides still override, and a() and __db.d(sql) must return something assignable to the interface. Otherwise the @Override on d fails to compile. The other o.t.* names, such as o.t.k and o.t.q.b_2, stay as they are, since renaming them is a separate job.

Semantics must stay put. Null songId still binds NULL even though FavSong's constructor rejects null, and a null timestamp still binds NULL in position 2. The timestamp is still unboxed into a long before bindLong. The delete still binds before __db.c() and still releases the statement through c(_stmt) in finally, even when the delete throws. observeAll still watches only the "FavSong" table with inTransaction false, and the query text is unchanged.

Tests should pin several things down. Inserting a FavSong and reading it back through observeAll should yield the max date per song_id in descending date order. deleteBySongId should remove every row for that id and leave other ids alone. A further insert or delete on FavSong should trigger a new LiveData emission. A test that makes the delete throw and then reuses the prepared statement would also show that the release in finally still happens.